In the payment item list, a month row with an empty billMonth can show a month left over from an earlier row, because the list reuses row views. A row with no billing month should show no month at all, so users are not misled about which period a fee covers.

In getChildView of PaymentItemAdapter, the month label is set only when billMonth is non-empty. The value is split on "-" and shown as year plus "年" and month plus "月". When billMonth is empty, tvBillMonth is never touched. Other fields such as tvFee and tvOriginAmt are set on every bind, but the month label keeps whatever an earlier row wrote into the recycled view. The fix is the usual rule for reused views: every field gets written on every bind. So I add an else branch that sets tvBillMonth to an empty string. I could hide the view instead, but then the other branch would have to make it visible again, and clearing the text is simpler.

The split still assumes a "YYYY-MM" value. A malformed non-empty string is not handled here. A test should bind a row that has a month, then rebind the same view with an empty billMonth, and check that the label is blank.